The PKCE helper produces values that standard OAuth servers reject or fail to match. The code challenge comes out as 64-character lowercase hex, and the verifier has only 32 characters. The helper should give an S256 challenge in unpadded base64url form and a verifier at least as long as the minimum the spec allows, so that authorization-code exchanges work against compliant servers.

Right now `hashCodeVerifier` takes the SHA-256 digest and writes each byte as two lowercase hex digits, which gives 64 characters. An S256 server base64url-encodes the digest without padding, so it computes a different string and the challenge never matches. `generateCodeVerifier` draws 32 characters from the 62 letters and digits, which is below the 43-character minimum for a verifier. I'll use `java.util.Base64`'s URL encoder with padding turned off. That produces the 43-character challenge with no `=` characters, so I don't have to swap characters by hand. I'll raise the verifier length to 43 and keep the same alphanumeric pool, because every character in it is already allowed.

The tests need to change too. The length regex becomes {43}. The hash test should check against a known S256 vector: the verifier "dBjftJeZ4CVP-mB92K27uhbUJU1p1r_wW1gFWFOEjXk" must hash to "E9Melhoa2OwvFrEMTJguCHaoeK1t8URWbuGJSstw-cM". That vector exercises the url-safe characters and confirms there is no padding. Callers that stored or compared hex challenges probably need a look as well.